In LanguageFilter.filterLanguage, the Hong Kong and Singapore Chinese locale strings sit in locals called chinese1 and chinese2. From those names you can't tell which region each one covers, so the allow-list check is hard to read. The names should say the region. What the filter does must not change at all.

filterLanguage builds locale strings for zh_CN, zh_HK, zh_SG and en_US. It then checks the incoming locale against them, along with Locale.TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE, CHINESE and ENGLISH. Anything not on that list falls back to "en". The zh_HK and zh_SG values are held in chinese1 and chinese2. Those numbered names hide which region each one means, which makes the long chained condition hard to read. The fix is to rename them chineseHk and chineseSg so they match the Locale country codes. I'll leave chinese and eng alone, since they already say what they are. This is a naming cleanup that goes with similar renames elsewhere, such as unclear variable names and debug log messages. It is not a logic change.

Both variables are method locals, so the only other places that need updating are their uses in the condition. I won't reorder or restructure the condition. The fallback, including the noted quirk where inputs like "zh_Hant_TW" end up as "en", stays exactly as it is. A test should check that zh_HK and zh_SG pass through unchanged, that an unknown locale such as "fr_FR" maps to "en", and that the other allowed values are kept.